Closing the home screen leaves the connect-mode fragment still subscribed to VPN state changes. Each time the view is created a new observer is added and none is ever removed. Old, destroyed screens keep reacting to every state post, and the observers pile up across visits. When its view goes away, the connect-mode screen should stop listening to VPN state, while the current home screen keeps updating normally.

Right now, after the view is set up, ConnectModeFragment calls EventCenter.instance.subscribe("vpn_state", new ConnectModeObserver(this)) and throws away the returned Disposable. Nothing ever unsubscribes. The existing comment already says so: it subscribes on every view creation with no matching unsubscribe. So each recreated view adds one more observer, and the observers for destroyed views keep a reference to the fragment and its delegate's modeView and keep updating them. The connect and network-speed fragments have the same leak and get the same fix.

I'll keep the subscribe call's result in a Disposable field and pass it to EventCenter.instance.unsubscribe in an onDestroyView override, before super.onDestroyView(). Tying the subscription to the view's lifetime, and not to onDestroy, matches where it is created, which is during view setup. It also means a view re-created in the same fragment doesn't double up. I still need to check that unsubscribe copes with a null field when view setup never reached the subscribe call.

A test should build a home screen, destroy it, then open a fresh one and post states. The old screen's mode row must stay unchanged, and the new screen must still react.